The game can call showIconAd from its render thread, not only from the UI thread. Right now the icon view is built and added to the root layout on whichever thread calls it, which breaks Android's UI-thread rule. Calls from any thread should work and add the icon safely.

Right now showIconAd builds a GameFeatIconView, sets 60dp square layout params at TOP|START, adds the view to rootLayout and attaches gfAppController as its loader, all on the calling thread. The comment even notes that, unlike the other show methods, it only works because onCreate happens to call it on the UI thread. A call from the Cocos render thread would touch the view hierarchy off the main thread. The fix is to wrap the whole body in runOnUiThread, which is what the other show methods do. Because the code now sits inside an anonymous Runnable, the view has to be built with AppActivity.this instead of this. The comment also needs rewriting to match.

Each call still adds another icon, so the test should start a plain Thread that calls activity::showIconAd and join it. It should then idle the main looper and assert that there are two GameFeatIconView instances, the one from onCreate plus the new one. Idling the looper matters because the posted Runnable only runs once the main looper is drained.